The profile-completion screen's camera flow relies on a helper class with an unclear name, `d_2`, whose methods `l()` and `g()` say nothing about what they do. The screen already depends on the photo picker library, which has its own photo helper for building the take-photo intent and returning the captured file path. The camera flow should use that library helper instead. Behaviour must stay the same: tapping "take photo" opens the camera, a failure still shows the "调起相机失败" toast, and the captured image still goes into the crop step. This makes the flow readable and maintainable.

Today, when the camera request comes back, the activity builds a File pointing at the DCIM directory on external storage. It wraps that file in a `d_2` instance held in the public `cameraHelper` field. It then calls `startActivityForResult` with whatever `l()` returns, and any exception becomes a toast. When the photo result arrives, `g()` supplies a path string. If that path is non-empty, it is turned into a file Uri, passed to `ImageUtils.buildCropIntent`, and the crop activity is started. Nothing in the names tells a reader that `l()` builds the capture intent or that `g()` returns the saved file path. This is a maintenance problem, not a functional bug.

The screen already imports `BGAPhotoPickerActivity` from the photo picker library. Using that library's `BGAPhotoHelper` therefore adds no dependency. Its constructor takes the same directory File, and `getTakePhotoIntent()` and `getCameraFilePath()` are self-describing. I change the field type, the construction, and the two call sites, and drop the `f.a.b.e.d_2` import. I still need to check whether `d_2` is referenced elsewhere and can go, and whether the provider configuration the library helper expects (for sharing the capture file) is set up in the manifest.

Edge cases stay as they are. If no camera app handles the intent, the try/catch still shows the toast. If the path comes back empty, the crop step is still skipped. The helper is created on the permission or request path, so it can be null if the activity is recreated before the result arrives. That is unchanged, but it is worth watching. A test should confirm that the capture intent targets a file under the DCIM directory, and that after a successful capture the crop intent receives that same file's Uri.